The two DateTimePopupWindow constructors take a parameter oddly named "contexts" that does not match the context it populates. It makes the code harder to read and invites confusion. Rename the parameter to the conventional "context" with no change in behaviour.

Both constructors of DateTimePopupWindow take a Context called "contexts". The two-argument one assigns it to the field with a bare "context = contexts". The one-argument one only passes it to super and leaves the field unset, as its Javadoc says. The plural name is misleading, since it is a single Context. It also hides the link between the parameter and the field it feeds.

I'll rename the parameter to "context" in both constructors. In the two-argument one the parameter will then shadow the field, so the assignment has to become "this.context = context". Without that the field would silently stay null and confirming could not deliver a time. The LayoutInflater call and the super calls just use the new name. This is a local rename with no public API impact, since parameter names are not part of the signature. A test should check that the two-argument constructor still stores the context in the field.